The four "my" list screens (purchases, appointments, wish list, feed) get their layout from the main template as Kotlin properties. Everywhere else, including the template docs, they are referred to as getMyPurchaseListFragmentLayoutId() and so on. They should be plain overridable methods under those names, with each template still returning the same layouts.

Today AbstractMainTemplate declares myPurchaseListFragmentLayoutId, myAppointmentsListFragmentLayoutId, myWishListFragmentLayoutId and myFeedListFragmentLayoutId as abstract vals, each with @get:LayoutRes. SubstanceMainTemplate and BlueberryMainTemplate override them with custom getters. Their KDoc already talks about getMyPurchaseListFragmentLayoutId and getMyWishListFragmentLayoutId as if they were methods. I want these four to be abstract funs with @LayoutRes on the function, named to match. The neighbouring layout ids, such as purchaseInfoProductIngredientLayoutId and myAppointmentInfoStaffItemLayoutId, stay properties. I'm narrowing this to the screens that are documented as method calls and not converting the whole class.

On the JVM the getter name is the same, so Java callers probably keep compiling. Kotlin call sites that use property syntax will break and need a look. Every AbstractMainTemplate subclass must switch its overrides too. Substance and Blueberry keep returning the same resources. A test should pin that down per template, including the sharing: purchases and appointments use one history layout in both templates, and Blueberry's feed and wish list share the swipable layout.